The variable names in the rating dialog code do not match what the buttons do. This makes the handlers easy to misread and to wire up wrongly later. I want the names to reflect each button's real role, with no change to behaviour. The same goes for the effects thumbnail array in CameraActivity, which is still named as if it held beards.

Two buttons in the rating dialog have misleading local names. The view looked up from R.id.rating_neutral_btn is held in a variable called remindLater, but its click handler edits sharedpreferences, probably to stop the prompt from coming back. That is a "no thanks" action. The view from R.id.rating_negative_btn is called rateNow, yet its handler starts with dialog.dismiss(), which reads like "remind me later". So I rename the first to noThanks and hand remindLater to the second. I leave the view ids, the listeners and their bodies alone. This is only about reading the code, and changing the ids would mean touching the layout for no gain.

In CameraActivity the array of eleven effect drawables is named beard. I rename it to effects and update the one place it is passed to RecyclerResAdapter2. Since both changes only rename locals and fields, there is no runtime behaviour to test. The useful check is that it compiles, and that the button labels in the layout still match the new names. That second point still needs a look.